The share dialog that TopBar opens for VKontakte, Odnoklassniki, Facebook, Twitter and Google+ receives its media callback through a setter named setMediaAtom. The name suggests the dialog is being handed a media atom, but what it actually gets is a listener. That misleads anyone reading the share flow, and the name is probably out of step with how the dialog now describes that setter. TopBar should hand the callback over under a name that says it is a listener, setMediaListener, in every share path, with no change to how sharing behaves.

TopBar opens a TextBoxDialog for sharing from ten places. There are five networks: VKontakte, Odnoklassniki, Facebook, Twitter and Google+. Each has two paths. In one, the user is already signed in and the dialog opens at once. In the other, the dialog is built inside a callback that runs after sign-in. Every site follows the same steps. It constructs the dialog with a nested ternary that picks the TextBoxType from a LoginType constant, passes null and sharedAtomInfo, calls setCancelBehavior(true, true), passes mediaCallback through setMediaAtom, and then calls show.

The thing to fix is the name. mediaCallback is a callback, not an atom, yet the setter that takes it reads as if it stored a media atom. This matters more here because sharedAtomInfo, the real atom data, goes through the constructor two lines above. A reader can easily think the dialog gets atom data twice. I want every site to call setMediaListener, so the call says what it passes. I still need to check that TextBoxDialog exposes setMediaListener with the same parameter type that setMediaAtom took. If it does not, the dialog has to change alongside TopBar.

I am limiting this to the rename. The code invites a bigger cleanup. The ternaries compare a constant with itself, so each one always resolves to a single fixed type. The same construct, setCancelBehavior, set media, show sequence is pasted ten times, and one helper taking the TextBoxType would remove most of it. Doing that now would mix a behaviour-neutral rename with a restructuring of every share branch, and that makes review much harder. I keep the sequence at each site exactly as it is: setCancelBehavior still runs first, the media setter second and show last. Only the method name changes.

The main risk is coverage. Half the sites sit inside anonymous callbacks at deeper indentation, and a text search could skip them. I need to confirm all ten are updated: the direct and deferred paths for each of the five networks. If the old name stays on the dialog, a missed site would still compile and quietly keep the old spelling. If the old name goes away, a missed site breaks the build. That second outcome is easy to notice, but it still means checking other callers across the project. Any other screen that opens TextBoxDialog and sets media probably needs the same update, and I still need to look for those.

There are smaller points too. mediaCallback is captured by the deferred callbacks, so it has to be visible from them. The rename does not change that, because the same variable is passed as before. I also want to keep the setter name consistent with the listener-style names used for other callbacks in the app, such as the auth listeners the shared screen base holds. That makes it clear a listener is being registered rather than data being assigned.

A test should pin down behaviour, not spelling. For each network and for both the signed-in and post-sign-in paths, opening the share dialog should leave mediaCallback registered on the dialog. Whatever media action the dialog exposes should then reach that callback. The dialog should still show with cancel behaviour enabled and with the TextBoxType its ternary picks. Beyond that, the project has to compile cleanly, which catches any site still calling a setter that no longer exists.